The notice screen can crash when a notice-list response arrives after its list view is gone, for example once the user has left the screen. It should ignore such late responses. A bad or empty response should also not replace notice data that is already stored.

Right now OnResponse in NoticeFragment parses the result straight into the field rsPropertypaymentListResultVO. If the code is "101" and the data is non-empty, it calls lvNotice.setAdapter. The only guard before parsing is result != null. If the HTTP callback fires after the fragment's views are torn down, lvNotice is probably null and setAdapter throws. Also, because parsing writes the field directly, a failed parse or a non-"101" reply overwrites whatever good data the field held.

I'll add lvNotice != null to the opening check so a late callback does nothing. I'll parse into a local RsMsg and assign it to the field only when the code is "101" and the data list has entries. That keeps the last good result in place. A fuller lifecycle check, such as isAdded(), is possible, but a null view check is the smallest change that fixes the crash. Note that getData() is still assumed non-null after a "101" code. A test should pin down three things: a response with a null lvNotice does not crash, and a response with an error code or empty data leaves the previous field value unchanged.